Event and model classes such as SendActionToNativeRequired use the cryptic helpers M9.l.g and M9.l.b for null-checking constructor arguments and comparing fields in equals. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics with unchanged behaviour.

Right now the SendActionToNativeRequired constructor calls M9.l.g("toNativeMessageModel", toNativeMessageModel) to reject a null argument. equals then delegates to M9.l.b(this.message, other.message). From use, g is probably a parameter null-check with the name first and the value second, and b is a null-safe equality. The name M9.l is unclear, though, and each reader has to work that out again. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name their intent. I'm not adding a local wrapper, because that would just be another indirection to learn.

The argument order is the trap here. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and keep the same name string. Otherwise the exception message becomes wrong. The same swap has to happen in every sibling class that still calls M9.l, including files that import M9.l and call the bare l.g and l.b. A test should check that a null argument still throws and that its message names "toNativeMessageModel". It should also check that two events wrapping equal messages are still equal.